AuthService obtains its Java device-code login flow through an unchecked cast, with a suppressed warning and an explanatory comment. The library constant should be used directly so the code stays simpler and won't break silently if the flow's declared type changes.

Right now deviceCodeFlow takes MinecraftAuth.JAVA_DEVICE_CODE_LOGIN and force-casts it to AbstractStep<InitialInput, FullJavaSession> under @Suppress("UNCHECKED_CAST"). The comment says the cast exists so that fromJson, refresh and getFromInput return a session exposing mcProfile without more casts. An unchecked cast hides any real mismatch until runtime. So I want to assign the constant directly and let Kotlin infer its type. Once the cast goes, the AbstractStep import is no longer used and should be dropped as well.

This only holds if the constant's own declared type already produces a FullJavaSession with mcProfile. I still need to confirm that against the library version in use. If it does not, the places that read mcProfile will fail to compile rather than fail quietly, which is the outcome I want. StepFullJavaSession stays imported and probably still names the session type elsewhere in the file. A test should check that a device-code login, a JSON round-trip and a refresh each still return a session whose mcProfile is reachable.